Tests that share through a social app each fake the app's installation in their own way. ShareUtilsTest inlines the PackageInfo setup, and ShareDialogTest has a private helper. VoiceListActivityTest clicks the QQ share without making QQ present at all. Every test should have one common way to make an outside app look installed, so QQ and WeChat shares run against a device that has them.

Right now the base class AppTestCase only resets static caches before each test, such as the FragmentFactory SparseArrays. It has nothing for package setup. ShareDialogTest has its own private install(String) that builds a PackageInfo and hands it to the shadow package manager. ShareUtilsTest writes the same three lines inline for com.tencent.mm. VoiceListActivityTest presses the QQ button in the share dialog without com.tencent.mobileqq being installed, so that path probably doesn't run the way the test means it to.

I'll put a protected static install(packageName) on AppTestCase. It uses RuntimeEnvironment.getApplication() rather than a per-test field, so it works from @Before or from a test body. ShareDialogTest can then drop its private copy and its PackageInfo import. ShareUtilsTest can call install("com.tencent.mm"). VoiceListActivityTest should install com.tencent.mobileqq before its share loop. Those test classes also reset RxBus's sBus by reflection, and I drop that too. I still need to check that the shared setup handles that reset, probably in the @Before.